Two movement problems need fixing. A plain jump taken from the ground next to a wall is treated as a jump in mid-air. It can fire a wall move and cost stamina when the player only meant to hop up onto the block. The air control ability also does nothing: higher levels should steer the player harder toward the pressed direction while airborne.

Right now the tick passes `onGround` straight into `handleJump`. By the time the controller runs, the host has already moved the player for this tick. So on the tick a jump leaves the ground, `onGround` is probably already false, and the jump goes down the air path: wall jump, climb and so on. I'll compute `jumpedFromGround` as `onGround || !airborneTracked` before the ground-refresh block and pass that instead. A jump counts as grounded if the player is on the ground or if airborneness isn't being tracked yet. I'll check where `airborneTracked` gets set, so the first airborne tick really does read as not yet tracked.

For air control, I'll add a share of the host's 0.02-per-tick air acceleration, scaled by `Abilities.airControl(data)`, along `inputDirection`. This only applies while airborne, not in a wall state, not rolling, and only when there is input.

Tests should pin two things. First, a forward jump from about 0.4 blocks in front of a box lands on top at y 65 with stamina still at 100, and the state is not `WALL_CLIMBING`. Second, sideways drift after ten ticks rises strictly from level 0 to 1 to 2.